When a group header is made inline, the new column's header cell comes out empty, so the group's name field is dropped. The group name should appear in that inline column. Toggling the header back, or undoing and redoing the action, should leave the same group name field in place.

Right now, making a group header inline gives it a column of its own, but the header cell of that column holds nothing. That is why the action tests expect "_GAABC" after doAtomicAction and again after undoing the redo. When a cell is built from the grid extents, the code in addElement always puts it in table.getTableRowObj(y). It should put it in the inline panel shown in that column. I'll have it use table.getColumn(x) when that returns a JetRptTableRowObject, and fall back to the row object at y otherwise. Ordinary columns then behave as before.

Once the group name field sits in column 0, the titles helper would cast it to JetRptTextField and fail. I'll make the helper write "*" for a cell whose first object is not a text field. The expectations in TableActionTest then become "*GAABC" in both places, each alongside one inline panel, and the undo check after doAtomicAction stays "GAABC". In the logic test I'll assert that the very object from getGroupName sits in cell 0,0, and that the same object is still the group name after toggling back.